The personal-center fragment (FiveFragment) registers a broadcast receiver with its activity every time its view is set up, but never unregisters it. The receiver should be released when the fragment's view goes away, so that leaked receivers and duplicate registrations no longer pile up.

Right now initView builds an IntentFilter for the action held in flag and calls getActivity().registerReceiver with receiveBroadCast. The comment beside that call already notes that registration happens on each initView and that nothing in the class unregisters. The activity therefore keeps a reference to the receiver after the fragment's view is gone. When the view is recreated, another registration follows, which probably means duplicate callbacks and a leaked fragment. Since registration is tied to view creation, I pair it with onDestroyView rather than onDestroy or onPause. That keeps the lifecycle symmetric and avoids tearing down the receiver while the view is merely paused. I also update the comment so it no longer says nothing unregisters.

In onDestroyView I call super, then unregister only if receiveBroadCast is non-null, and null it afterwards. That guards against a second unregister, which would throw an IllegalArgumentException. I should check that initView creates a fresh receiver each time it runs, since nulling the field would otherwise leave nothing to register. A test should recreate the fragment's view and confirm that one broadcast triggers exactly one callback, and that tearing the view down throws nothing.